In AgentGetFile, the config-reading code uses unclear local names such as `clien` and `_writer2`, which make it harder to read. Give them plain, descriptive names that match the rest of the client code, with no change in behaviour, so the class is easier to follow and maintain.

In the config-reading method of AgentGetFile, the loop over the `clients` children binds each entry to a local called `clien`. Each pass overwrites `agentCode`, so the last entry wins. The catch block writes the stack trace into a `StringWriter` named `_writer2` and logs it at level 10 with the "DorriniaConfig:rebuild()" prefix. Neither name says much. `_writer2` suggests a second writer, but this block has only one. Other classes in the client are getting the same cleanup, for example `FE` becoming `client` and `lcbi` becoming `processor`, so I'll use `client` and `writer` here to stay consistent.

This is a rename of locals only. Loop bounds, the attribute read, the FTP parsing and the log text all stay the same, including the last-entry-wins behaviour. Nothing outside the method refers to these names. A compile plus any existing config-loading test should be enough.